The profile screen's top bar cannot be built: its back button is created from a class named TopBarIconContent that does not exist. The back button body actually lives in the shared button composable as case 7. The screen should compile and keep its working back button.

Right now ProfileScreen casts this.onBackClick to Function0 and passes it, together with 7, to `new TopBarIconContent(...)`. It then wraps that in `ComposableLambdaKt.composableLambda(composer, -322097641, true, ...)`. Nothing in the project is called TopBarIconContent. The two-argument composable that picks a button body by classId is PremiumContentComposable, and its case 7 is the back button. The fix is to construct that class and keep the key, the 7, and the trailing 390 and 106 exactly as they are.

For the call to type-check, PremiumContentComposable has to extend Lambda, implement Function2, and take a Function0 onClick, since that is what this call site passes. Case 7's icon comes from SettingsLambdas.secondLambda. That field needs to be built through composableLambdaInstance, keeping its key 1369402875 and its body. The other cases depend on singletons that are not available yet, so I'll move them out unchanged rather than invent their content. I could add a new TopBarIconContent class instead, but that would duplicate the existing body. A test should check that clicking the top bar's back icon calls onBackClick exactly once.